Putting a RootCanvas on screen is done through a method called activate(). That name is easily mixed up with the component hook onActivate(), which EnterCartoonItem and MainMenuItem override. Callers should use a clearer name, show(), and every screen switch, including entering the cartoon web area, should keep working.

Entering the cartoon area works in two ways, and both currently end with activate() on the new canvas. If the network has not been checked yet, the code builds the "正在初始化网络" wait panel with a WindowWebCallback, installs it in a RootCanvas and displays it. Only then does it register media.waiteproceProcess with HttpClient and start the check. Otherwise it wraps getWindowWeb() directly. Both branches need to call show(). The order has to stay as it is: display first, then setListener and startCheck. waiteproceProcess exists only because getWaiteProcessWindow has just created it.

I am renaming outright instead of keeping activate() as an alias, so the API has only one name. That means every caller changes in the same pass: RichMedia, MainMenuItem, the download command listeners, DownloadCanvas, and the WindowWebCallback and WaitWebCallback handlers. Those callbacks now implement onAction(). I still need to check that this matches the ActionListener interface the wait window calls. A test should cover both branches and confirm the expected canvas is shown each time.